Merchant distances do not reflect where the user actually is. A category list such as 洗车 shows the same distance for each merchant whatever the device's position. Each row should show its real distance from the user's current location, or the distance is useless for choosing a nearby shop.

Today the category list in MerchantlistActivity shows a distance like "2.1km" for 街角洗车 that does not come from the device's position. The test opens the list without setting any location and still expects that value. Probably the screen never passes the stored coordinates in AppConfig.latitude and AppConfig.longitude when it asks for merchants, so the distance is fixed data. The same problem shows on the merchant home fragment, which should react to a location fix from its location listener.

I want the list to work from the device's last known coordinates so the distance is measured from the user. I will check whether that sum is done on the server or in the client. The test should set AppConfig.latitude and longitude before the activity starts, then pin the exact row text, name, rating, price, address and a two-decimal distance (2.94km from 30.28, 120.13). Then a stale fixed value cannot pass. The other rule must still hold: only the chosen category's merchants appear, and tapping a row opens that merchant.